The deal type chooser screen still carries names copied from the fish type chooser. Its inner adapter is called FishTypeAdapter and the list that holds the two options, online deal and offline deal, is called fishTypeList. Nothing behaves wrongly, but anyone reading or searching the code is told this screen deals with fish types, and that invites mistakes when the two choosers are edited side by side. The names in this fragment should describe deal types, and the screen's behaviour must not change at all.

Right now DealTypeChooseFragment keeps a List<DealType> named fishTypeList. In initViews it adds two unchecked entries, "线上交易" and "线下交易", and sets an instance of an inner adapter class, FishTypeAdapter, on the RecyclerView. It then calls addDataAll and notifyDataSetChanged. The right-side view's click handler walks the same list and keeps the type of the last checked entry in dealType. The fish prefix is just a leftover from the fish type chooser this screen was modelled on. The element type is already DealType, so only the identifiers are wrong.

I'm going to rename the field to dealTypeList and the inner class and its constructor to DealTypeAdapter. I'll update every use in the file: the field type, the two add calls, the adapter construction, addDataAll, and the loop in the click handler. The adapter still inflates R.layout.fish_type_item. Renaming that layout would mean changing a resource that the fish chooser probably shares, so I'll leave it alone.

The comment that mentions FishTypeChooseFragment refers to a different class, so it stays. The comments about duplicate entries on a second initViews call and about the last checked entry winning describe behaviour I'm not changing here. FishTypeAdapter is declared as a public inner class, so I still need to search the project for outside references. Another fragment might define its own FishTypeAdapter, but that one lives in its own scope and is unaffected. Since this is a pure rename, compiling is the main check. A test could still pin down that the chooser shows exactly the two deal entries and that clicking the right view reports the checked entry's type.